Values can only be converted between coded units by multiplying by a factor, so temperatures cannot be converted at all: going from degrees Fahrenheit (130) to Celsius (230) needs an offset as well as a scale. I want to convert an array of values in place between any two coded units, temperatures included, with missing values left as missing. The class documentation should list the temperature codes.

Today the class can only scale values in place by a factor, skipping any that Heclib.isDefined reports as missing. That is right for length, area, flow and mass, where each English unit is a fixed multiple of its SI partner. It is wrong for temperature, where 130 DEG F and 230 DEG C differ by an offset. A caller with two codes also has to fetch the factor and then apply it, and for temperature no factor is correct. So I am adding one entry point that takes the values, a count, the target code and then the source code. That order is easy to misread, so the Javadoc calls it out.

Inside, the pair 130 to 230 applies (v − 32)·5/9, the pair 230 to 130 applies v·9/5 + 32, and every other pair multiplies by conversionFactor(fromCode, toCode). I am not giving temperature its own factor because no factor can carry the offset. The loop stops at count or at the array length, whichever comes first, the same way the existing scaler does. I still need to check what conversionFactor does for an equal pair such as 130 to 130, or for codes it does not know. The header comment gains a sentence naming the temperature codes. Tests should check that 32 F gives 0 C and 100 C gives 212 F, that missing values pass through untouched, that a count larger than the array is safe, and that a non-temperature pair matches the factor path.